In the Requests fragment, the local variable holding the receipts or requests list is named `adap`, as if it were an adapter, but it holds the raw row data. This misleads readers next to the real RequestsAdapter. The variable should be named for what it holds, with no change in behaviour.

Once the response status is "success", the code sets a local ArrayList named `adap` to null. It fills `adap` from "receipts" or "requests", depending on isReceipts(), and only does so when that value is a List. If `adap` is still null afterwards, the empty-state branch runs. Otherwise the list goes into a new RequestsAdapter, which is then set on listView. The name suggests an adapter, but the adapter is the separate `a`. I'll rename the variable to `rows` because it holds the row data the adapter will show, and I'll update the comment that mentions it.

This is a pure rename inside one method, so the null check, the instanceof guards, the raw ArrayList cast and the constructor arguments all stay as they are. No other code depends on a local's name. Existing behaviour tests should still pass: content is shown when the list key holds a List, and the empty state is shown when the key is missing or holds something else.